The filter button in the trading filter dialog stays bold and shows the "selected" icon after the user clears every filter and confirms. The indicator should be highlighted only when some filter value is actually set, and it should go back to its normal look otherwise.

On confirm, the dialog writes the joined sell purse type keys into owner.filterParams under "sellpursetypes" and notifies the callback. It then bolds filterSorting and sets filter_selected whenever filterParams is non-empty. That map always holds at least the "sellpursetypes" key, even when the string is empty, and probably keeps keys like "minnum" with blank values. So the check is always true. There is also no branch that resets the style, so once the indicator is highlighted it never un-highlights.

I'll check the specific values instead of the map: minnum, maxnum, minprice, maxprice, and the collectActors string. If any is non-empty, I highlight. Otherwise I set Typeface.NORMAL and the filter_normal drawable. I'm not removing empty keys from the map because the callback may rely on them being present. A test should confirm two things: the indicator resets when every field and the purse type list are empty, and a single non-empty field is enough to highlight it.